The About screen and its sibling screens declare their callbacks with types whose names are unclear: single-letter aliases stand in for "no-argument callback", "two-argument composable content" and the lambda base class, and a "done" marker is returned from every invoke. Anyone reading or calling these screens cannot tell what a callback parameter expects. Callers written in Kotlin also cannot see that a plain lambda fits. I want these screens to use the standard Kotlin function types and the standard Unit return, with no change in behaviour, so the screen APIs read clearly and line up with ordinary Kotlin callers.

Today AboutScreen takes its modifier and an onBackPressed of type a_2 from package c3. It keeps a copy in onBackPressed2, caches a BackHandler in a composer slot, casts the slot value back to a_2 and passes it to f3.a_2.a to handle the system back gesture. The nested classes BackHandler, TopBarContent, OpenRepoAction and Recompose all extend j_2 from d3 and implement either a_2 or e_2. Each invoke returns P2.k_2.a. The arity each class passes to super is 0 for the callbacks and 2 for the composable-content classes, which tells me a_2 is a zero-argument function, e_2 is a two-argument one, and j_2 is the lambda base class that records the arity.

The problem is readability and fit, not behaviour. The signature of AboutScreen exposes a_2 where a reader expects a no-argument callback, and nothing in the name says so. The same goes for returning P2.k_2.a where Kotlin code returns Unit. A Kotlin caller handing in `{ navController.popBackStack() }` produces a Function0, so the public parameter should say Function0 outright.

I am swapping the types one for one: Function0 for a_2, Function2 for e_2, kotlin.jvm.internal.Lambda for j_2, and Unit.INSTANCE for P2.k_2.a. The super(0) and super(2) calls already match what Lambda expects, so the class bodies keep their shape. I considered adding small adapter wrappers around the existing types and keeping the aliases underneath, but that adds a layer without making anything clearer. The arity evidence says these are the standard interfaces already, so naming them directly is the honest fix. The imports of c3.a_2, c3.e_2 and d3.j_2 go away. f3.a_2 is a separate class that I reach by its full name, and it stays as it is.

The composer logic is untouched. The dirty-bit check still calls h(onBackPressed) and picks 32 or 16, the `& 91` against 18 skip rule stays the same, and the cached slot still stores a BackHandler. The one cast that changes is the read from the slot, which now casts to Function0. That is sound because BackHandler now implements Function0. Still, I need to confirm that f3.a_2.a accepts a Function0 in its second parameter. If its declared type is still the old alias, the call will not compile. The same check applies to whatever w_2-style scaffold takes the TopBarContent Function2.

This cannot be done in one file. ContactUsScreen has the same BackHandler and TopBarContent pair and needs the same edits. DonateScreen uses anonymous a_2 and e_2 instances inline and needs them as Function0 and Function2. MainScreen has launcher result handlers built on j_2 implementing c3.c_2, which become Lambda implementing Function1, and it probably needs Function3 for other content lambdas as well. I also need to look at the navigation code that calls AboutScreen and the other screens, and at anything else that still imports the c3 or d3 aliases, so the types line up across the whole project.

Since behaviour should not move, the checks focus on that. The project has to compile with the new signatures. Triggering the back gesture on the About screen should call onBackPressed exactly once, and each invoke should return Unit.INSTANCE. The repository button should still start the view intent for gitRepo using the captured context. Recompose should hand the same modifier, callback, changed and defaultBits back to AboutScreen. A test with a plain Kotlin lambda passed as onBackPressed would pin down the interop point.